The comment above the POOLgetAOUVolPageUtilization registrations in the SanRmiClassID_08_06_02 constructor misstates which IDs the _IN and _OUT classes get relative to the data class. Anyone checking or extending the ID table is misled, so the comment should describe the real layout.

The constructor registers the data class under 134611458, the _IN class under 134611456 and the _OUT class under 134611457. The current comment says _IN sits just below the base class's ID and _OUT just above it. Both claims are wrong: _IN is two below the data class, and _OUT is one below, not above. Someone trusting the comment when adding the next class would pick the wrong IDs. I'll reword it to describe the actual order: _IN first, _OUT next, the data class third. I believe the other SanRmiClassID tables follow the same pattern, but I want to confirm that before the comment says so.

This only touches the comment. The put calls and the lazy load into static fields stay exactly as they are, so there is no runtime change. It belongs with the other comment corrections in SJctrEditPoolsAC, which state that error 107007 is raised. No behavioural test is needed. If one is wanted, it would check that the three IDs map to _IN, _OUT and the data class in that order.